Several places in the app pass raw string literals to Android APIs, such as the wireless-settings intent action in BaseActivity's dialog handler. These hard-coded strings are easy to mistype and lint flags them. Use the platform-provided constants instead, so the code stays readable and checked by the compiler.

In BaseActivity, OnCenterItemClick handles the dialog_sure button by building an Intent from the literal "android.settings.WIRELESS_SETTINGS" and starting it. That works, but a typo in the string would compile fine and fail only at runtime. Android already exposes this action as Settings.ACTION_WIRELESS_SETTINGS, so I import android.provider.Settings and use that constant. The action string it holds is the same, so behaviour should not change. I am keeping the plain Intent constructor rather than adding a helper, since this is a one-line swap.

The same cleanup goes into the other spots that use raw literals. SettingActivity's call intent switches to Intent.ACTION_CALL. NetBroadcastReceiver's connectivity check switches to ConnectivityManager.CONNECTIVITY_ACTION. SharePopwin's transparent background switches to Color.TRANSPARENT instead of 0x00000000. A quick manual check should confirm that tapping dialog_sure still opens wireless settings.